The SDK's internal proxy class names its entry points with an unexplained "2" suffix, such as init2, login2, onResume2 and pay2. The helper that loads plugins has the same suffix on loadPlugin2. No un-suffixed counterpart exists, so the suffix only makes the code harder to read and search. It also invites confusion about whether an older variant is still around. The public KYGameSdk facade and the inner API forward to these oddly named methods. Drop the suffix so the names match the lifecycle and action they stand for. The public KYGameSdk API and its behaviour must stay exactly as they are.

KYGameSdk is a thin static facade. Each public method forwards straight to a SdkProxy static method of the same purpose, but the proxy names all carry a trailing "2": init2, login2, logout2, onCreate2, onResume2, onPause2, onRestart2, onStop2, onDestroy2, onBackPressed2, onNewIntent2, onActivityResult2, onRequestPermissionsResult2, pay2, reportCreatedRole2, reportEnterGame2 and reportRoleInfo2. The only other visible guard in the facade is the isLogged() check in login(). The suffix carries no meaning I can use, so it should just go.

This is a pure rename. The goal is readable names, not new structure, so I rename the methods in place. I won't add un-suffixed wrappers that delegate to the old names, because that would keep the odd names alive and double the surface. Nothing in KYGameSdk's public signatures changes, so games integrating the SDK are unaffected. KYGameSdk.onExit forwards to onBackPressed2, which becomes onBackPressed. The facade name differs from the proxy name there, and that stays as it is.

Several other places reference the old names and have to change with it. The method declarations in SdkProxy need renaming. initWithMode calls init2 internally. Comments in SdkProxy mention init2 and onPause2: the mode-timing note, the resume/pause pairing note and the ServiceStopper context note. KYInnerApi.logout calls logout2. PluginLoader has the same habit in its private loadPlugin2, which I rename to loadPlugin while I'm there. Its body calls PluginManager's own loadPlugin, but that is an instance method on a different class, so there is no clash. I still need to grep the whole project for any remaining "2"-suffixed call sites. That includes reflection, string lookups, proguard keep rules or plugin code that might call SdkProxy by name, because the compiler won't catch those.

Since behaviour shouldn't change at all, the main check is that everything compiles and the existing lifecycle flows still work. A useful test drives KYGameSdk through init, onCreate, onResume, onPause and onDestroy. It should confirm that the delegate callbacks still fire in order and that GameDurationStats still pairs resume and pause. Login should still be skipped when isLogged() is true, and loadLoginPlugin, loadPayPlugin and loadCenterPlugin should still reach the plugin-loading path.